Several files import classes under aliases that differ from their real names. In this one, TrackFileFilter is imported as AudioFileFilter. This hides what the code depends on and makes searching harder. The class should be referred to by its actual name, with behaviour unchanged.

In EachAudioCacheJob, the import of app.audio.fetch.TrackFileFilter is renamed to AudioFileFilter. The only use is the listFiles call on AudioFileCache's distDir, which filters by track.albumId and track.trackId. A reader who searches for TrackFileFilter will not find this use. Other files have the same habit with CacheDirHolder, AlbumTrackIndex, AlbumTrackProgress and AppLoggers, so I am cleaning up each file separately. Here I drop the alias and call TrackFileFilter at that single site.

Before dropping the alias, I need to know nothing else in this file already uses the name TrackFileFilter. A clash would be the only reason to keep the alias, and it is probably not there. The behaviour stays the same. A null result from listFiles still means the track gets no deleteFiles entry, and the constructor arguments are unchanged. A compile check is enough. Any existing test of the cache-deletion path should still pass without edits.